Today's mission screen does not fully show what a learner has done or let them do it comfortably. After a check-in is published, the checked-in item and the plan's progress should show as done right away, and still show that way when the screen is opened again later. The question that asks whether to check in should be a readable white card, with the message on top and two finger-sized buttons side by side beneath it. Tapping a column's title row should open that column. These screens are what learners use every day, so they need to behave this way reliably.

The publishing test in V3StudyScreensTest ends by tapping the check-in button on the kind-11 row of the reloaded TodayMissionActivity. It then expects the latest dialog's tvMsg to read "checked in", which is the server's answer. That only proves the server accepts a second tap. It does not prove the mission shows the check-in. What learners need is a row that already reads as done. So I want the kind-11 row's tv_sign_item_study to say "打卡成功" and the kind-16 row's plan_num to read "1/3". I want to check this twice: on the activity that reloads after the publishing page returns, and on a fresh start from mission(). The fresh start matters because a flag kept only in memory would pass the first check and fail the second. The state has to come back from the server.

This test leaves a record on the test server, a check-in whose checkin_source_id is 7011 under activity 701. The other tests, including the new one below that taps the same row, would see it. So the assertions go in a try, and the finally block lists /api/mobile/studyplan/my/activity/701/ and deletes every entry with that source id. Doing this in finally means a failing assertion still leaves the server clean. Matching on the source id, not the position in the list, avoids deleting something else.

The check-in question needs its own test. I tap the same button on a fresh mission and take the latest dialog. I expect tvMsg to read "去打卡". The card's colour shows up as the opacity of the message's parent background, which should be PixelFormat.OPAQUE rather than a see-through backdrop. For layout I compare window positions. The message's bottom must sit at or above tvLeft's top. tvLeft and tvRight must share a top. 确定 (tvLeft) must end at or before 取消 (tvRight) begins. 确定 needs to be at least 48dp tall and wide, and 取消 equal to it in width. Tapping cancel should dismiss the dialog. Positions and sizes only mean something with a real screen, so the test runs with the w360dp-h760dp qualifiers like its neighbours. I also need assertFalse imported.

The column title row gets a test modelled on the existing column-resource test. That test switches column 11 on through /api/get-task-adajust-list/ with is_open=1 and switches it off in finally. The new test does the same, taps rl_article_container on the kind-17 row, and opens ColumnListActivity from the next started intent. It then expects the column's texts, "[Recommended]" and "[Picked for you this week.]". If either is missing, the assertion message gives the full text dump, which makes a failure easy to read.

The tap helper is currently private to this class. It asserts the view is shown, dispatches ACTION_DOWN and ACTION_UP at the view's centre, and settles. I want the same real-finger tap in V7MyScreensTest for the nickname notice's 退出 button. A tap that goes through the view hierarchy catches covered or off-screen buttons, which a direct performClick would miss. So I move it unchanged into Screens as a package-private static touch, statically import it here, and drop the private copy. Its behaviour stays exactly as before, so existing callers are unaffected.

On the app side, whatever makes these pass is probably in how the mission rows read check-in state and progress, in the check-in dialog's layout, and in the title row's click handling. I still need to look at each of those before I touch them. The tests should pin the visible outcome only: the texts, the positions and sizes, and which screen opens.